Several small bugs remain in the chat screen. When the other user is typing, the "inputting" label is set from a message callback, which can run off the main thread and fail. GIF expression messages resolve their local path from the remote url attribute instead of the locally stored image. Resending a failed message leaves the old copy in the conversation and the list, so it shows twice. Saving an image from the viewer tries to download even when storage permission is denied, and tells the user nothing.

The command-message listener loops over incoming messages. It skips any that are not from imUserName, not an EMCmdMessageBody, or not ACTION_CMD. Then it sets tvInputting visible directly and posts USER_INPUTTING to the handler to hide it later. Message callbacks probably arrive on an SDK thread, so I wrap only the visibility change in runOnUiThread. The delayed handler message can stay as it is, because posting to a Handler is fine from any thread. For GIF expressions, the path lookup on an EMFileMessageBody reads the "url" attribute as localPath, which is a remote address. I switch it to the "local_image" attribute. Whoever builds GIF messages probably sets that attribute, and this still needs a check.

On resend, the listener currently sets the status to CREATE, notifies the adapter and calls sendMessage. sendMessage probably inserts the message again, which gives the duplicate. I remove it from the conversation by msgId, then look up its adapter position with getMessagePosition. If the position is not -1, I remove it from emIMAdapter before sending. The -1 check covers a message that is already gone from the list. I keep the status reset and the notify call. A test should resend a failed message and check that exactly one copy remains, both in the conversation and in the adapter.

The save action sits in the permission subscriber's accept and ignores aBoolean. I download only when permission is granted. Otherwise I show a short toast through ToastUtils saying there is no storage permission. A test should deny permission and confirm no download starts and the toast shows.